The data flavor for dragging a column between tables in the query builder is held in a field called cfY. The name says nothing about what it holds, so the drag-and-drop code and its comments are hard to follow. Give the flavor a descriptive name wherever it is used, with no change to how drag and drop behaves.

ColumnTransferHandler declares one DataFlavor, built from EntityColumnDnD.class with the label "Column". Its field is named cfY, and that name is unclear. The handler uses it in canImport and in importData. ColumnTransferable reaches it through its owner reference in getTransferDataFlavors and isDataFlavorSupported, and names it in its class Javadoc and in a comment in getTransferData. Because the field is package-private with no accessor, every reference names it directly. I am renaming it to columnFlavor because that matches the "Column" label and the class's purpose. I am not adding a getter or making it static, since either would mean more churn for no change in behaviour.

Every use has to move together, or the code will not compile. That covers the handler, the transferable, and the comments in both files that mention cfY. I should also search the whole project for any other cfY reference, since other classes may reach into the handler. A test should check that canImport still accepts exactly this flavor, and that ColumnTransferable still throws UnsupportedFlavorException for any other flavor.